In the image status generator's busy-wait loop, a local flag is named frameGenerated. What it really records is that loading stopped at a set maxItems limit and generation jumped to that image. The misleading name makes the following selectedPaths rebuild hard to follow, so it should be renamed to say what it means.

In the wait loop, while statusHolder.isLoading is true, the code checks whether statusHolder.maxItems differs from Integer.MAX_VALUE. If it does, it sets imageIndex to maxItems and raises the boolean. After the loop, that boolean decides whether selectedPaths is copied into oldImages and cleared. The flag never records that a frame was produced; it records that a maxItems limit redirected generation. The current name frameGenerated suggests something else and could mislead anyone changing the branch that rebuilds the selected paths.

I'm renaming it movedToMaxItems, which matches the comment just above it. This is a pure rename of a local variable: the declaration, the assignment inside the loop and the condition after it all change together, and nothing else does. Behaviour is identical, so there is nothing new to test. The only check is that the file still compiles with no stray use of the old name.